The application object's fields and accessors carry names that do not match what they hold. In the settings listener, the "automatic reload" preference is stored through a "vibrate" flag, and the chosen search distance is written through a "latitude" setter. Because of this, the settings code reads as if it changes unrelated state. Rename things so that each setting goes through an accessor named for what it actually controls, with no change in behaviour.

Right now, when the automatic_reload_button preference is clicked, the listener calls app.setVibrate with the inverse of the checkbox state. It then checks app.isVibrate to decide whether to store 1 or 0 under AUTOMATIC_RELOAD. Even the comment admits the reload setting lives in the vibrate flag. For distance_list, the parsed value is passed to app.setLatitude, so a distance ends up in something that looks like a coordinate. The field names in the application class are the cause: vibrate really means autoReload, and latitude really means searchDistance. Many other fields are misnamed too. I'm renaming them all in the application class rather than only adding comments, because the wrong names spread to every caller.

Here I switch to setAutoReload, isAutoReload and setSearchDistance, and fix the comment. The same renames reach WikitudeBeamMe, WikitudeSimpleSearch and the settings test, and other callers probably need the same edit. Any caller I miss fails to compile, which catches it. The stored keys AUTOMATIC_RELOAD and DISTANCE_TO_SEARCH, and the 1/0 values, stay as they are, so saved preferences keep working. The local variable is still called vibrate, which is harmless. The test should check that the auto-reload flag and the search distance survive a restart through the store, using the new accessor names.